The version-check callbacks have names that say the opposite of what they mean. When a newer version exists, the checker calls `showError`. When the check or download fails, it calls `onUpdateFound`. When the device or account is inactive, it calls `onUpdateUnavailable`. The splash view then hears `onVersionCurrent` for a failure. Anyone reading or implementing the callback can easily wire the wrong behaviour. Each callback and view method should be named for the event it actually reports. Runtime behaviour should not change.

Today `VersionCheckerImpl` reports each outcome through a callback whose name does not match it. A non-null version number from the server leads to `showError(path)`, though the interface doc says this means a newer version exists and gives the download path. An inactive IMEI leads to `onUpdateUnavailable(false)`, documented as the device or account no longer being active. Every failure goes through `onUpdateFound(message)`. That covers a network failure, a non-zero error code, an unexpected response, the catch-all exception, and the "noInternet" or other download statuses. The names are the whole problem. The documentation and the branch logic already agree with each other.

I am renaming rather than restructuring. The branching in `onResponse` is awkward, especially the try/catch around `getErrorMessage`, but changing that would risk behaviour changes that this task does not ask for. The new names are `onUpdateAvailable`, `onDeviceInactive` and `onUpdateFailed`. Each one has to be applied at every call site in this file, including the download-status switch, so that no old name survives. `onUpdateCurrent` and `onApkDownloaded` already read correctly and stay as they are. The `offline` parameter on the inactive callback keeps its name for now. Its meaning is unclear and probably deserves a look later.

The rename must also reach the `UpdateCallback` interface and `SplashPresenter`. In the presenter, the parameter of the update-available method becomes `path`. `SplashView` changes too, and its `onVersionCurrent` becomes `onUpdateFailed`. `SplashScreenActivity` still just navigates onward in that method. A test should use a fake callback and check three things: a version number maps to the update-available call with the path, an inactive IMEI maps to the inactive call, and each failure path, including the download statuses, maps to the failed call with its message.